The Room database implementation class no longer agrees with its abstract parent. The parent now declares each DAO getter with a real DAO type, such as JournalDao, IdiomDao, TopicDao, LearningDao, NoteDao, VocabDao, WordDao and UserInfoDao. The implementation still caches and returns unrelated classes, and the code that writes through each DAO's insert adapter cannot reach them. Every getter needs to hand back a DAO of the declared type, wired to this database with its insert, delete and update adapters. Clearing all tables needs to work, and change tracking needs to start when a connection opens.

Today the volatile cache fields and the getters in RoomClient_Impl use types like OptionClickListener, LoadBalancerState, RangeFilter, FlashcardCardFragment, ListenerRegistry, EmojiMetadataRepo, ContinueWithCallback, StoryResultHolder and AnimationHolder. The abstract RoomClient now declares TopicDao, QuotationDao, IdiomDao, JournalDao, LearningDao, NoteDao, VocabDao, UserInfoDao and WordDao, so the overrides no longer match. The type-converter map registers the old classes too. Construction is also uneven. Some getters call a constructor that takes the database (new OptionClickListener(this), new LoadBalancerState(this), new ListenerRegistry(this), new ContinueWithCallback(this)). StoryResultHolder takes a stray 0. The rest set database and three adapters built from InsertAdapter and DeleteOrUpdateAdapter. Callers such as DispatchFunction now reach filter.insertAdapter.insert(connection, ...) on the DAO itself, so every DAO has to carry a populated insertAdapter.

I am making every getter follow one shape. It creates the DAO with a no-argument constructor, sets dao.database to this, and assigns an EntityInserter for insert and EntityDeleteUpdateAdapter instances for delete and update. Only then does it publish the DAO to the volatile field. Building into a local and assigning at the end matters under the double-checked locking. The fast path reads the field without the lock, so it must never see a DAO whose adapters are still null. Keeping the per-DAO constructors that take the database would leave two wiring styles, and the insertAdapter that callers now depend on would sit hidden behind a constructor I cannot check from here.

The adapter numbers select which table's statements each adapter builds. They follow the existing scheme: insert n pairs with delete 2n and update 2n+1. For the DAOs that were built through constructors I assign learning 2/4/5, quotation 5/10/11, topic 10/20/21 and vocab 13/26/27, which fills the gaps left by the numbers already in use. The journal comment calls 1/2/3 "the single exception" to the pairing, but 2 and 3 are exactly 2n and 2n+1 for n equal to 1. I am dropping that claim. I am also dropping the note about the constructor's 0 for UserInfoDao, since that argument goes away. Some getter names do not line up with their return types; getUserInfoDao returns TopicDao and getIdiomDao returns QuotationDao. Why they differ is unclear, but the abstract class declares them that way, so I keep the pairing.

Two lifecycle pieces are missing. RoomDatabase expects a clearAllTables override, and I implement it with performClear(false, ...) over the fourteen table names, Idiom through Vocab. The false probably means no foreign-key handling is needed, and I should check that against the schema. The open delegate also needs a hook that calls internalInitInvalidationTracker once the connection is open. Otherwise observers never hear about writes.

Beyond this class, the imports and casts elsewhere must move to the new DAO types. DispatchFunction and ActionRunnable already do so, and ActionRunnable now calls the top-level performBlocking. I still need to check that each DAO class exposes public database, insertAdapter, deleteAdapter and updateAdapter fields. I also need to check that createOpenDelegate actually calls the new open hook, and that every table name passed to performClear matches an entity.

A test should do several things. Call each getter twice and assert that it returns the same instance of the declared type, with database set to the client and non-null adapters carrying the expected numbers. Insert rows into every table, call clearAllTables and assert that all of them are empty. Register an invalidation observer after open and confirm that a write through a DAO's insert adapter notifies it.